Tests can drive the plan-purchase payment up to the gateway list, but nothing drives the "other payment" form. Because of that, paying a miscellaneous amount through a gateway, and parking it in the wallet afterwards, cannot be tested end to end. A test helper should fill and send that form and return the loaded gateway list.

Pay already has a helper for plan purchases. It opens the purchase screen, fills the deposit, clicks btnCreatePackage and returns gateways(), the loaded PaymentOptionsAvailable list. I want the same shape for MakeOtherPayment: launch it through Host.launch, set editAmount, pick a reason by index on spinner_reason, set editComment, click button_pay, and hand back gateways(). That lets a test such as the AfterPaymentActivity wallet test go straight to Pay.tap on a gateway. Reusing gateways() keeps the loading wait in one place rather than copying it.

The reason is a Spinner, so I need the Spinner import. Spinner selection probably posts its callback, so before the click I run Host.idleUntil(() -> true) to flush the main looper and let the selected reason register. The reason index depends on the spinner's entries, so callers pass a position. Tests should check that the payment reaches the chosen gateway and that a paid result can be parked in the wallet while a failed one is refused.